The flight parser no longer compiles against the current FlightInfo model. FlightInfo now exposes the arrival flag only through a setter and an isArrivalFlight() call, not as a writable property. Its flightDateMillis is a Long, and its status message lists are nullable. Until the parser matches, the app does not build, and flights cannot be saved to or read back from the database. That also blocks a Robolectric test of the my-flights round trip. The parser should build against the model and behave as before, except that it should read the stored date id without truncating it.

Today the parser assigns flightInfo.isArrivalFlag directly in two places. One is where it derives the flag from flight.destination.airportIataRef through Flight.isArrivalFlight. The other is the deep-link path, where flightType "1" means arrival and anything else means departure. FlightInfo no longer accepts that assignment, so I'll call setArrivalFlag with the same values. The NullPointerException on a null destination code stays, as its comment says, and so do the NumberFormatException paths on flightSchedule.

The cursor path reads "_id" with getInt and assigns it to flightDateMillis. That doesn't type-check against a Long field. It is also wrong in its own right, because a millisecond timestamp doesn't fit in an Int and would be truncated. Reading it with getLong fixes both problems. The content-value builder already guards originStatusMessages and destStatusMessages with a null check before joining them with "\n". Kotlin can't smart-cast those mutable properties, so the simplest fix is a non-null assertion inside the existing guard. Copying each into a local would also work, but the guard already shows the value is non-null at that point. I'm not changing the join behaviour, and a message containing a newline still splits into two on read.

FlightQuery needs matching fixes: isArrivalFlight() as a call, DateTimeUtil.getUtcCalendar(), toArray() for the processed messages, and real Timber levels (e and d). I'll add a Robolectric test that builds departures from LHR, parses them, and saves one of them twice. It should assert that the flight is not an arrival, that it comes back only once, and that a flight 72 hours in the past is left out. It should also check that the flight number, destination, terminal and originScheduledMillis survive the round trip. A separate check should confirm the schema tables get created.